Deleting a rental station goes through a method called bindSite, even though it posts to the deleteSite endpoint. The name, the contract's javadoc, and a presenter whose parameter names do not match the contract all mislead anyone reading or calling this code. Deletion should read as deletion everywhere.

Today the action button in ChangeStationActivity confirms through a dialog and then calls stationModel.bindSite(token, stationId, apiRequest). The contract declares bindSite(token, stationNo, observer) and describes it as "binding of a station number". SitePresenterImpl implements it as bindSite(userId, token, observer), and a comment there admits the names differ. The Retrofit method posts to car/appmaster/deleteSite with a token header and an id field. The strings reach the service in the right order, so the behaviour is correct. Only the naming is wrong, and it invites someone to pass a station number or to swap the arguments.

I'm renaming the method to deleteSite in all four places: the service, the contract, the presenter and the activity. The parameters become token and id, which also lets me drop the apology comment. I'm also updating the contract javadoc and the activity's header comment. Any other callers of bindSite still need a check. A test should pin down that deleting a station sends the token as the header and the station id as the id field to deleteSite.